The safe-parcel writer is referenced under more than one name across the codebase. Some classes call the readable writer class, while others go through an unclearly named helper with one-letter-style method names. ModelInfoParcelable and its siblings should all reach the writer under a single, consistent name, so the serialization code reads the same everywhere. The wire format must not change: field ids 2 through 8, the header begin/finish pairing, and the handling of null fields all stay as they are.

ModelInfoParcelable.writeToParcel opens an object header, writes seven fields with ids 2 through 8 (metadata, modelName, modelHash, inputs, outputs, tags, signatures), and closes the header with the start position it got back. Every call goes through SafeParcelWriter. The writer is being consolidated under the name ParcelWriter, and other classes such as BarcodeResult, SmsMessage and NamedCountRecord are moving off the unclearly named o000oOoO_2 helper onto that same class. So I'm pointing this file at ParcelWriter as well. The alternative of keeping SafeParcelWriter and moving the others onto it would leave the split in place, because the others are already going to ParcelWriter.

This is purely a rename of the callee. The import changes, and each call keeps its exact arguments: the same ids, the same flags passed to writeParcelable and writeTypedArray, and the trailing false on each write. The comments about keeping writes between begin and finish, and about matching ModelInfoParcelableCreator, still hold. I need to confirm that ParcelWriter offers every method used here (writeParcelable, writeString, writeTypedArray, writeStringArray, beginObjectHeader, finishObjectHeader) with matching signatures and behaviour. Any remaining SafeParcelWriter references elsewhere in the project still need a look.

A test should round-trip a ModelInfoParcelable through a Parcel and the creator, and compare the bytes with what the old writer produced. It should cover the case where nullable fields such as metadata or tags are null, to check that they are still left out rather than written as explicit nulls.